DataScenarioDlg no longer compiles against the current control library. Its control lookups assume a lookup result type the library no longer gives, and the shared set's setter methods have new names. The dialog must build again and act as before: controls bound by ID, and the scenario index and cell text passed to the edit dialog.

In getControls, DataScenarioDlg stores each findById result in a local typed as android.view.View and then casts it to a concrete control such as DialogButton. The control library now works through its own IView abstraction, and findById probably returns that rather than a plain View, so the local must be typed as IView. The casts to DialogButton and the other controls stay as they are. I keep the one reusable local instead of typing each lookup on its own, since that is less churn. The android.view.View import may still be used elsewhere in the file, so I leave it and add the IView import.

The shared set has renamed its setters. putValue(16416, 5, GetCurrentSelectAtListBox()) becomes setInt and putString(16386, strEditText) becomes setString, with the same keys and arguments. A test should check that after the edit action the set holds the selected index and the cell text under those keys before EditDoModal runs. Other callers of the old names probably need the same rename.